The notification settings screen in the user profile no longer fits the profile view model or the shared navigation and UI helpers. It does not build, and it is never given its view model factories. Users need it to work again. It should show a loader while a newsletter request runs and show the error when a save or drop-out fails. If the current subscription cannot be read, it should fall back to the subscription controls. It should also confirm a drop-out before acting, go back from the toolbar, and open the privacy policy PDF.

Right now the fragment observes `RequestState` values through `.liveData` on `saveNewsletterState`, `dropOutNewsletterState` and `checkNewsletterState`. It handles `Idle` as a separate case. Errors go to a `handleError` that looks at `requester?.name()`: a request named "getPermissions" shows the subscription controls, and any other request goes to `bindResponse`. The config success path reads `viewModel.newsLetterSelected`. View models are prepared through `baseActivity?.prepareViewModels()`. The drop-out confirmation uses a `startDialog` helper. The toolbar home calls `findNavController().s()`, whose meaning is unclear. The privacy link builds `PrivacyPolicyArgs` from `UrlNormalizer.formatLocalized`. All of these target an API shape the rest of the profile code has probably moved away from, and that is why the screen does not compile.

The view model side is where the screen has to fit. Its state streams are probably plain LiveData of `Resource` now, and the state check is probably wrapped in an `Event` carrying a `NewsletterCheckingStateResponseBo`. The save and drop-out streams carry `Resource<Boolean>`. I will observe those streams directly and map `Error`, `Success` and `Loading`. `Resource` has no idle state, so that branch goes away. For the config stream I use `peekContent()` rather than consuming the event. Applying visibility again after a config change is harmless, and the screen should show the right block whenever it is rebuilt.

I could keep a shared `handleError` that special-cases the state check by name. Matching on a request name string is fragile, though, and `Resource.Error` carries no requester. So I give the config observer its own branch: a failed check calls `showSubscriptionControls()` directly. `handleError` then only covers save and drop-out, and it shows `showErrorContainer` with the error's `debugMessage`. The success path passes `response.data.newsletter` into `setupNewsComponentsVisibility`, so the visibility no longer depends on a view model field that might be stale. A null or empty newsletter still leaves the subscription controls alone, and only a non-empty one jumps to the drop-out block.

Several smaller pieces change with it. The view models are prepared through `listener?.onViewModelCreated()`. The confirmation becomes a plain `AlertDialog.Builder`, held in a `dialog` field; its positive button dismisses and calls `onRefreshRequested()`, and its negative button does nothing. The home item calls `navigateUp()`. The privacy link uses `UrlNormalizer.normalize` and `PdfViewerArgs`. `createBinding` stores the inflated binding in `_binding` behind a `binding` getter that is only valid while the view exists. The loader is toggled by finding the `LoadingProgressBar` through `view?`, so a late emission with no view does nothing. Permission setup asks the host through `NavHostActivityInterface.requestNotificationPermission()`. Both newsletter-checkbox selection and the initial load call `viewModel.checkNewsletterState()`.

Outside this fragment, the view model needs a `shouldDisplayStatusBarBackground` flag, because the fragment sets it. The app graph needs a `bind<UserProfileNotificationFragment>` that sets `viewModelFactory` and `analyticsViewModelFactory` like the other profile fragments. Without that binding, the lazy view models would have no factory. `NotificationsHelper.setUp` and `NewsletterRadioButtons` in the `newsletter` package must exist with the signatures the fragment already calls. Whether `_binding` is cleared when the view is destroyed still needs a look.

Tests should cover each observer branch. Config `Error` should show the subscription controls and not the error container. Config `Success` should reach the drop-out block only for a non-empty newsletter. Save `Success` should continue to the news block. Drop-out `Success` should set the done description and hide the drop-out link. `Loading` should show the loader, and any other state should remove it. I would also check that the home item navigates up, that confirming the dialog triggers the refresh, and that the injected fragment receives both factories.